The sound-insert task in the DAO layer still uses opaque calls and an unclear return type. Its transaction steps and its return value cannot be read at a glance. It should be written in plain Room and Kotlin terms, matching the other DAO tasks, so the code is maintainable. Behaviour must not change.

InsertSoundCallable implements Callable<se.k_2>. It calls dao.database.c() and then dao.insertAdapter.f(sound) inside a try. It calls database.o() and returns se.k_2.a only if the insert returns normally, and database.k() runs in finally. The pattern is begin transaction, insert, mark successful, end transaction, and the return value is a unit value. I am renaming it to beginTransaction, insert, setTransactionSuccessful and endTransaction, with kotlin.Unit and Unit.INSTANCE. This matches the sibling tasks for hue lights, bridges, videos and monitored apps. The database keeps whatever type SoundDao2 declares, though it is already a RoomDatabase in HueBridgeDao2. I keep the try/finally layout exactly, so a failing insert still skips setTransactionSuccessful, still ends the transaction, and still propagates.

SoundDao2's database and insertAdapter fields probably need the same typing. Whoever runs this Callable with a continuation should probably expect Unit, and that still needs a look. A test should pin down two things. A successful insert marks the transaction successful and returns Unit. An insert that throws ends the transaction without marking it successful, and rethrows.